The API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 18. A reader has to remember which Android release each number means, and lint cannot tie the checks to the releases they guard. The checks should name the platform versions they mean, with behaviour unchanged on every device. This makes the gating easier to read and review.

In this activity, three branches depend on the raw SDK number. At 11 or above, the history load runs on AsyncTask.THREAD_POOL_EXECUTOR, and below that it uses plain execute(). At exactly 18, the action bar shadow is set as the content FrameLayout's foreground. At 14 or above, setupActionBar enables up and home on the support action bar. The behaviour is fine, but the literals hide their meaning. The same pattern repeats in the sibling activities, including MainActivity, FormaActivity, DistintiviActivity, CorsiPrenotaActivity and StoricoDettFormaActivity, so the fix is one sweep across all of them.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR2 for 18. These are compile-time ints with the same values, so every comparison keeps its exact operator, >= or ==, and no device takes a different branch. I'm not adding a helper method, because the inline constants already say the version and match the existing @TargetApi(Build.VERSION_CODES.HONEYCOMB) usage. The one mapping to double-check is that 18 is JELLY_BEAN_MR2 and not JELLY_BEAN_MR1. There is nothing new to test. Existing behaviour on API levels below 11, 11 to 13, 14+, and exactly 18 should stay the same. Other files with bare-number checks, such as the @TargetApi(11) on MainActivity's setupActionBar, still need a look.